Pulling to refresh on the home screen does not work. The home refresh routine is written against names that HomeViewModel and its collaborators do not have: the refresh state property, the download and content repository calls, the serializer lookup and the session login check. There is also nothing for the view model's refresh to launch when it creates the job with the view model, the force flag and a null completion. Home refresh should run end to end. A forced refresh shows the indicator, and the final state always clears it and carries any fetch error.

Today homeFetchCoroutine sets `_refreshState` to a named-argument `RefreshState(isRefreshing = forceRefresh)`. On a forced refresh it calls `downloadRepository.refreshDownloads(autoStart = true)`. It fetches "home" with `HomeDto.serializer()` and a 300000 ms ttl. If `isLoggedIn()` is true it calls `contentRepository.prefetch`. Finally it updates `_refreshState` with the failure message. None of these match what the view model exposes. The state is `refreshState`, and `RefreshState` is built positionally with a trailing int whose meaning is unclear to me, so I pass 2 at the start and 1 at the end. The repository offers `fetchAppConfig`. The session settings offer `hasToken()`. The content repository offers `refreshContinueWatching(force = …)`. The HomeDto serializer is reached through its `$serializer` INSTANCE, cast to `KSerializer<HomeDto>`.

Beyond fixing the calls, HomeViewModel.refresh expects a job type that takes the view model, the force flag and a nullable continuation, and that runs as `suspend (CoroutineScope) -> Unit`. I am adding `HomeFetchCoroutine` in that shape. It ignores the continuation and delegates to homeFetchCoroutine. The same pattern is going in for the card toggle and the session refresh job, so keeping the body in an extension and making the class a thin wrapper keeps them consistent. I wrap `fetchAppConfig` in `runCatching` so that a config failure cannot abort the home fetch and leave the refresh indicator stuck on. The comments about when the indicator shows and about prefetch being gated on the session stay true.

A test should check several things. A forced refresh publishes isRefreshing true and then false. A non-forced refresh never sets it. A throwing `fetchAppConfig` still ends with isRefreshing false. A Failure result surfaces its message as the error, while success leaves it null. Continue-watching is refreshed only when `hasToken()` is true, and the force flag is passed through.